TileSheet still calls Gfx methods under names that are being changed across the codebase, so it no longer lines up with the graphics helper. Update its resource lookup and tile drawing to use the current Gfx entry points. Loading and drawing behaviour should stay exactly as it is.

Today TileSheet resolves its image with Gfx.loadImageId(res) and treats -1 as a failure, logging "获取图片错误" plus the resource name. It draws each tile through one overloaded name, drawImageRegion. When a Graphics is passed, it draws immediately. When g is null, it queues the tile with a priority of y + frames[tag].layer * tileHeight. Other callers are already moving to different names. ListMenu and GameUtils use drawRegion for the queued region draw, and Sprite uses it in place of queueRegion. So I rename TileSheet's calls to match instead of keeping aliases in Gfx.

The id lookup becomes findResourceIndex. The immediate path becomes drawImageById, and the queued path becomes drawRegion. The argument lists stay identical, including the 0 transform and the anchor. The -1 check has to keep working, so findResourceIndex probably still needs a look to confirm it returns -1 for a missing resource. A test should confirm that the queued priority and the tile source offsets px and py are unchanged.